When an album is deleted from the albums tab, the other library tabs may go on showing its tracks. The songs list should drop the deleted track, the artists tab should lose an artist left with nothing, and genre song counts should fall. Stale tabs mislead users about what they have.

The new test pins down the whole behaviour. I start from three songs in tab 1: Alpha, Bell and Cave. In the albums tab I use menu item 6 to enter selection, pick the first album, "Arc", whose only track is Alpha, and confirm the "delete" dialog. After that the artists tab should show only "Zed", so Amy disappears. The songs tab should show Bell and Cave. Tab 0 should show a count of one song on each row, since pop had two songs before. The point is that a delete started on one tab has to reach the loaders or data behind the sibling tabs.

Where the refresh comes from still needs a look. It could be a content-change notification the other fragments observe, or an explicit reload after the delete. The test only checks visible rows, so either approach passes. Edge cases are an artist whose last track goes away, and a genre that shrinks but stays.